Resource lookup helpers are duplicated under many names: dp, dp2px, dpF, getColor, getColorRes, colorRes, getStr, getString and others, each defined separately. They can drift apart. I want one implementation per lookup, with this screen and the others behaving exactly as before and needing no call-site rewrites.

This file imports dp2px, getColor, getStr and getString from the extension package. Each of those is probably its own top-level helper, and sibling files pull near-identical variants under other names. The fix is a single resource file that offers most lookups in the four call forms callers use: on the application, with a context, as a Context extension, and on the resource int. I will alias-import its functions under the old names. Renaming every call site would also work, but it spreads churn across many screens for no behavioural gain. Aliases keep the bodies untouched, and importing stringOf twice, as getStr and as getString, is fine.

Some differences still need a look. dpToPx takes a Float and rounds by adding 0.5, so callers passing Int or relying on truncation may change. The old helpers should also be deleted once nothing imports them. A test should pin pixel results for a few dp values and check that strings and colours match the previous lookups.